Collection helpers like converting an iterable to a list are called through a project-local ListUtils wrapper instead of the Kotlin standard library. The wrapper should be dropped in favour of the standard collection functions, so these call sites depend on the standard, documented behaviour rather than a duplicate.

In ComposeScreenHelper, the branch that renders TextComposable copies items through ListUtils.toList before passing the list, the padded modifier, the callback and the flag 432. Other classes use the same wrapper for toList, toSet, toFloatArray, minus, contains, single, first and joinToString, and CollectionUtils for collectionSizeOrDefault. All of these match functions in kotlin.collections.CollectionsKt. Keeping a second copy of standard functions adds risk that it drifts. So I will point each call at CollectionsKt directly rather than patch the wrapper. Here that means importing CollectionsKt and calling CollectionsKt.toList(items). The result type stays a List, so the render call is otherwise unchanged.

The same swap is needed in every other file that uses the wrapper. Some need care. joinToString in the standard form takes the limit and truncation arguments explicitly, not a bitmask. The range becomes RangesKt.until. The uninitialized-property check moves to Intrinsics. Once no caller remains, ListUtils can probably be deleted, but that still needs a check across the project. A test should check that the rendered list still holds the same elements in the same order as before.